The tests for Airship's contact component, along with related test classes, carry job labels such as "J11" in their method names and class comments. These labels mean nothing to anyone reading the suite. Test names and docs should describe only the behaviour being checked, so reports and the code read cleanly.

ContactTest's class comment calls the component "as written (J11)". Its single test is named j11ContactGivesNewEditorsAndBelongsToGroup9. The "J11" tag is a job numbering. It adds nothing to what the test checks: that Contact hands out new editors on each call, stays inert, and belongs to group 9. Other test classes carry the same kind of prefixes in the same way, J2 to J8, J9, J10 and J12 to J25. They should all be cleaned in one pass so no stray labels remain.

I'll drop "(J11)" from the Javadoc and rename the method to contactGivesNewEditorsAndBelongsToGroup9. The test body stays as it is. JUnit finds tests by annotation, not by name, so nothing breaks. I should still search the project for any filters or run configurations that use the old method names. The test should keep pinning the same behaviour under its new name.